The H5 dispatch activity can be left as a blank screen, or can crash, when a deep link is malformed. If the live id or group id is missing, or the video type is not numeric, the link should be dropped and the user returned cleanly instead of stuck on an empty transparent activity or facing an exception.

This activity exists only to route a URI somewhere else, and most of its branches call finish() once they have dispatched or rejected the link. Three paths miss that. When liveid is empty, the code returns right after building the ActivityJumpCenter intent and does not finish. In the group-join branch, an empty gid is skipped and the method returns without finishing. In the video branch, Integer.parseInt(type) throws NumberFormatException when type is not numeric. The earlier guard there, which finishes and returns, probably covers only an empty type.

My fix is to call finish() in the two silent-return cases. For the video branch I will use NumberUtils.parseInt(type, 0). A bad value then falls to 0, which skips the loop-video path the same way any non-1 type does, so I don't need a try/catch around that one call. Whatever the non-1 path does next still needs a check to confirm it finishes too. Tests should pin down three cases: an empty liveid or gid finishes the activity, a type like "abc" does not crash, and type "1" still opens the video loop.